Styles at positions 193 through 206 of the style list load as replacement-type fonts, though they belong to the suffix ("right") group. The preview then renders them wrongly, since their patterns are suffixes rather than full alphabets. Also, when the app starts a second time in the same process, as happens in tests, the loaded font entries and the second list filled at start are added again on top of the old ones, so the lists double. Each style should get its correct type, and each start should leave exactly one copy of every entry.

The loader picks each style's type by its index with a chain of conditions where the first match wins. The first test is i < 207, so indices 193 to 206 never reach the 193..298 RIGHTTYPE branch. The comment above it even calls this out as the current behaviour. The tables describe 193 replacement styles, then 106 suffix styles, then 17 left/right styles, 316 in all. So the first bound has to be 193. I am changing only that number, not reordering the branches, because the RIGHTTYPE and LEFTRIGHTTYPE ranges are already exact. Indices of 316 or more still yield null and throw before the events list is touched, and that path stays as it is.

The second problem is accumulation. Analytics.getEvents() is only ever added to, so a second App start in the same process appends another full set. The same happens to the list behind App.mediationConfig$delegate, which the loop over arrayList2 probably fills. Clearing each of them right before it is refilled makes the load idempotent. I prefer this to skipping the load when a list is non-empty, because a fresh load should always reflect the current tables. I'll add a short comment saying why the clear is there.

A test should wait for the start-up load and then assert the counts: 316 font entries and 12 in the mediation list. It should check the boundary types at indices 192, 193 and 299, and render one style from each group with FontCompat. The comment in the loader needs to describe the new ranges.